The level 8 crossword board is a 10x10 grid, but its neighbour lookup treats the cells as one long line. A cell at the end of a row is treated as touching the first cell of the next row, and the reverse, so letters on different rows count as adjacent. This produces wrong hint marking and wrong neighbour counts along the left and right edges. Also, among the four neighbours of a cell, a cell whose lettered neighbours are only left and up, or only right and down, is never marked. Adjacency should follow the real grid, and every pair of neighbours should count.

Cells are keyed "lettre_data_cross_1" to "lettre_data_cross_100", and each cell looks at i-1, i+1, i-10 and i+10. Every neighbour check only asks whether the index lies in 1..100. That is enough for up and down, because going off the top or bottom leaves the range. It is not enough for left and right. Position 10 gets 11 as its right neighbour, and 11 gets 10 as its left neighbour, even though they sit on different rows. The existing comments say so openly: only positions 1 and 100 are described as having two in-range neighbours, and i = 10 is said to count 11.

The fix is a row guard on the horizontal neighbours. With rows numbered 1..10, 11..20 and so on, the first column is i % 10 == 1 and the last column is i % 10 == 0. So the left neighbour is allowed only when i % 10 != 1, and the right neighbour only when i % 10 != 0. I keep the range test as well, because it still handles positions 1 and 100. I could rewrite the lookup in terms of row and column, or pad the board with empty cells. A modulo test added to the conditions that already exist is smaller, though, and it keeps the left, right, up, down order that the switch depends on. The same pair of conditions appears in three places: the hint-marking block, where neighbours are gathered by position alone and tested for animate later, and two later blocks that filter by animate as they collect. All three need the same guard, or the board will disagree with itself about what is adjacent.

In the hint-marking block, case 4 tests only the cyclic pairs in the list: left+right, right+up, up+down and down+left. With the list ordered left, right, up, down, the two missing pairs are index 0 with 2 (left+up) and index 1 with 3 (right+down). I add them as further branches of the same else-if chain. Each branch sets hinted on cell i only if that cell is itself animate, so the order of the branches does not change the outcome.

The guard changes which sizes occur. Now four corners, 1, 10, 91 and 100, yield two neighbours. Other cells in the first or last column lose one horizontal neighbour and fall from four to three. Those cells now reach case 3 with a list that lacks left or right, so the positional meaning of indexes 0..2 shifts. I still need to check that the existing case 3 comparisons make sense for both list shapes. Case 2 also now sees 10 giving [9, 20] and 91 giving [92, 81], and it only checks that both are animate, so that works. The comments that state the old behaviour, such as "only positions 1 and 100" and the note that i = 10 counts 11, have to be rewritten. So does the class doc line about neighbours.

I have not looked at what reads the lists built in the two later blocks. Dropping a cross-row neighbour may change their sizes, and whatever branches on those sizes still needs a look.

A test should pin down several things. Position 10 must not see 11, and 11 must not see 10. Corners 10 and 91 must each end up with exactly two neighbours. An interior cell with letters only to its left and above must get hinted, and so must one with letters only to its right and below. A cell in the last column must not be marked because of a letter at the start of the next row.